The purchase history screen still looks up its strings, layout and view IDs through the separate resource holder classes StringRes, LayoutRes and IdRes in the res package. Other screens, such as the review detail, assessment list and splash screens, are moving to the app's generated R class at the same time. This one should do the same, so that every resource reference goes through one consistent source and the old holder classes can eventually go away. The user should see no difference: same layout, same messages, same currency fallback, same empty state and error toasts.

This activity imports StringRes, LayoutRes and IdRes from the res package and uses them everywhere it needs a resource. The uses are onCreate's setContentView and findViewById calls, the title and empty-state text fetched through appLevel.getLocalizedString, the toasts for "somethingwentwrong" and "nointernet", and the getResources().getString fallback for currency_symbol when the session has no currency symbol. Every one of these is a lookup by resource constant. None of them carries logic of its own.

The need is consistency rather than a bug. The sibling screens are switching in the same sweep from these holder classes, and in one case a qf variant of them, to com.galridex.reader.R. If this file is left on res.*, it keeps a dependency on classes the rest of the app is dropping. Those constants would also have to stay in sync with R by hand. The clean fix is to import com.galridex.reader.R and point each reference at the matching nested class: R.string for strings, R.layout for the layout, R.id for views. I considered keeping the holder imports as thin aliases, but that only keeps the indirection alive. The other files go straight to R, so this one should too.

The names have to line up exactly. Every name stays as it is: no_data_purchase_history, somethingwentwrong, nointernet, purchasehistory and currency_symbol under string, activity_purchase_history under layout, and recycler_view, back, shimmer_layout_vertical, footer_progress_bar, ll_empty, txt_error_message and txt_title under id. I need to confirm each one exists in R under the right type. If res.StringRes had a constant that isn't really a string resource, or an id that lives in a different layout, the compiler will tell me. The second argument to getLocalizedString, the fallback key string, stays untouched, so the localization lookup behaves the same. The currency fallback keeps its check, currencySymbol.isEmpty(), and its "" + concatenation, so rows without a currencyCode still get the app default.

One detail is easy to break: emptyMessageView is found through emptyLayout.findViewById, not the activity. That scoping has to stay as it is so the right txt_error_message is picked up if the ID appears elsewhere. The switch in the result handler keeps its case order and behavior. "true" notifies the adapter and shows or hides the empty state. The default case shows a toast. The auth-token case cancels and finishes. "no_internet" shows a toast and returns.

Beyond this file, I should check whether anything else in the project still imports res.StringRes, res.LayoutRes or res.IdRes. The adapter this activity builds, PurchaseHistoryAdapter, is a likely candidate. The holder classes can only be deleted once nothing refers to them. The namespace com.galridex.reader must also match the module's configured package so that R resolves.

For testing, a build that compiles cleanly is the main check, since a wrong resource type or name fails at compile time. Beyond that, an instrumentation or UI test should open the screen and confirm the title shows the localized "purchasehistory" text. With an empty result it should show the empty layout with the no-data message. With the session currency symbol empty, it should fall back to the currency_symbol resource.